In BaseShortcutInfo, the code that swaps the current shortcut for a fresh one built from appInfo stores it in a local named `infoV2`. The name suggests a versioned type that does not exist, which misleads readers. Give it a name that says what it holds, with behavior unchanged.

This block gets a replacement shortcut from appInfo.makeShortcut() and copies screenId, cellX and cellY into it. It adds the shortcut to newinfos and deletes this item from the database. When persist is set, it writes the new shortcut through addOrMoveItemInDatabase using its own screen and cell fields; either way it then posts a Runnable. The local `infoV2` reads like a second version of some info type, but it is just the new shortcut that takes this one's place. `newInfo` says that directly. I'm making similar cleanups elsewhere, such as scale2 to scale and hostView2 to createdView.

The variable is final and local to this branch. The posted Runnable may capture it, so I rename every use and check the Runnable's body too, since it is probably cut off here. `newinfos` already exists, and `newInfo` differs from it only in case and a trailing s. That is close but legal, and I accept it. Nothing outside the method changes. No new test is needed beyond making sure it still compiles and the existing replacement behavior still works.